The UnknownContextMessage composable, the centred placeholder with an icon and a secondary-coloured line of text shown for chat items the app cannot interpret, calls its layout, background, padding, string-lookup and text helpers through short or unfamiliar names. Several of the types it uses are also never imported. Readers cannot tell which Compose APIs are involved, and the file probably does not resolve cleanly against the real Compose libraries. It should call the standard Compose runtime, foundation, UI and Material 3 entry points under their real names, with the needed imports, and render exactly as it does now.

Today UnknownContextMessage builds a full-width modifier through androidx.compose.foundation.layout.v.h. It adds the theme background colour and container shape through androidx.compose.foundation.a.c. It pads with two nested calls to layout.r.k, 16dp on the sides and 24dp at top and bottom. It builds the column measure policy from layout.f.a with layout.c.a.f() as the vertical arrangement. It reads the composite key hash and reports an invalid applier through a ComposerUtils helper. The string comes from StringResourceLoader.stringResource and the text is drawn by TextComposables.Text. Meanwhile Composer, ComposerKt, Applier, Updater, CompositionLocalMap, Alignment, MeasurePolicy, TextAlign, Dp and ColumnScopeInstance are used without being imported. The package is just "unnamed", so those probably do not resolve.

The cause is naming. The single-letter packages and classes and the ComposerUtils, StringResourceLoader and TextComposables wrappers do not match the classes Compose actually publishes. It is unclear what they were meant to be. I want every call here to land on the real library symbol so the file reads as ordinary Compose code.

The mapping follows from the arguments and the comments. The full-width call with the trailing (0.0f, 1, null) defaults becomes SizeKt.fillMaxWidth$default. The colour-plus-shape call goes to BackgroundKt. The padding calls go to PaddingKt; I keep their existing member letters and default masks, because the comments in the file already spell out the intended 16dp sides, 24dp vertical and 16dp top-only gap. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), keeping CenterHorizontally and the 48 flag. Key hash and invalidApplier move to ComposablesKt. The string lookup moves to StringResources_androidKt.stringResource. The text is drawn by androidx.compose.material3.TextKt.Text with the same long argument list and the same 48, 0, 65016 masks.

I could instead write small local adapters named like the old helpers and forward to Compose. That would keep the opaque names alive and add a layer nobody needs. Calling the library directly is clearer and matches how the other composables in this batch are being converted, such as CommentSection and GiftProductCell. I also leave the mask integers and argument positions alone, because changing them would alter which defaults apply.

The edge cases are about behaviour staying identical. The arrangement must really be Top, since a different arrangement would shift the icon and text inside the padded column. The Text call must still receive TextAlign.box(center), the secondary text colour and the body style. The startReusableNode, inserting and Updater.set sequence and the trace start and end calls must stay as they are. Beyond this file, the same renames are needed wherever these helpers appear. That includes the other composables touched alongside it, some of which also swap androidx.compose.ui.e for Modifier. Any remaining callers of the old helper names probably still need a look.

A test should first confirm the file compiles against the real Compose artifacts. A UI test should render UnknownContextMessage and check three things. The icon sits above the text and both are centred horizontally. The text shows the unknownContextText string with centred alignment. There is a 16dp gap between icon and text inside a full-width, padded and backgrounded container. A screenshot comparison against the current rendering would catch any drift in padding or arrangement.